The gaps between digits in DigitalGroupView come out wrong on any screen whose density is not 1. An interval set in XML, which Android has already turned into pixels, gets scaled by density a second time when the child margins are laid out. A value passed to setInterval in dp is scaled twice as well. The built-in default interval is used as a raw pixel count when the XML leaves it out. Spacing should match the requested dp value exactly, whether it comes from XML, from code or from the default.

Right now the constructor reads the interval attribute with getDimensionPixelOffset, so the stored value is already in pixels. rebuildChildren then runs it through dipToPx again when it sets leftMargin on each child after the first. setInterval does the same thing twice over: it stores dipToPx(interval) and then applies dipToPx(this.interval) to each child's margin. Even the comment in that method admits the stored value is px and gets converted again. The fallback passed to getDimensionPixelOffset is defaultInterval as is. From its use beside the other defaults it looks like a dp amount, so it is treated as pixels while everything else is dp-derived.

I am settling on one rule: the interval field always holds pixels, and every consumer uses it directly. Conversion happens once, at the point where a dp value enters. That point is setInterval, which keeps its dipToPx call on the argument. The other is the default, which I convert with dipToPx(defaultInterval) before reading attrs and then pass as the attribute fallback. Initialising it before the attrs check also gives a view built in code a density-correct default before rebuildChildren runs. I could instead store dp and convert at layout time, but the XML path already yields pixels, so storing px needs the fewest conversions.

The negative-interval early return in setInterval stays. A zero interval still gives no gap. A test should run at a density above 1 and check three things: an XML interval in dp produces a leftMargin equal to its pixel value, setInterval(n) produces dipToPx(n), and an omitted attribute produces dipToPx(defaultInterval). It should also confirm that the first child still has no left margin.